The playback date picker popup works, but its code is hard to read. Tab positions appear as bare 0, 1 and 2 in several places. The background colour and the preferences mode are passed as a plain 0. The date wheel code uses misleading names: a "share end time" calendar, a variable called "today" that holds a wheel index, and a field named like a LinearLayout that is actually a RelativeLayout. The file playback fragment has similar clutter. I want this code cleaned up so its intent is obvious, with no change at all to what users see or to saved preferences.

The picker popup sets a transparent background so touches outside it dismiss it on older Android versions. It selects tabs through switchTab using the literals 0, 1 and 2, from initLayout and from the tab buttons in onClick, and the pager adapter's instantiateItem switches on the same literals to choose between mDateLayout and mSourceLayout. The source wheel saves its current item to the "CurrentItem" preferences under "CurrItem" on every change and restores it on open. The date layout fills the year, month and day wheels from a calendar named shareEndTimeCalendar, although it just holds the current time. The day-count listener then rebuilds the day adapter for the chosen month and clamps the day.

Nothing here is broken. The need is readability. A reader cannot tell what switchTab(1) means without tracing the pager, and `new ColorDrawable(0)` or `getSharedPreferences(..., 0)` hide their meaning. Inside onChanged, "today" holds a zero-based day index, not a date, and mCalendar looks like a field but is a local set to the first of the month. mSetDateLlt suggests a LinearLayout while the cast is to RelativeLayout.

I plan pure renames and named values rather than restructuring. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE, both of which are 0, so behaviour is identical. The tab literals become TAB_DATE, TAB_SOURCE and TAB_CHANNEL. The locals become now, dayIndex and monthStart. The factory variable r becomes picker, and the field becomes mSetDateRlt. I could fold the two duplicated SharedPreferences lookups into a helper, or replace the switch with an array of layouts. But that changes structure in a refactor meant only to clarify names, so I'll leave both as they are.

The tab constants carry the real risk. They are used as switch case labels, so they must be compile-time int constants. Their values must be exactly 0, 1 and 2 in pager order, because the comment in initLayout relies on mCurrentIndex starting at 0 so that the first switchTab(TAB_DATE) deselects nothing. The preferences file name and key must stay "CurrentItem" and "CurrItem", or users would lose their saved source. mSetDateLlt is package-private, so other classes in the package might reference it, and that still needs a look before renaming. The day-clamp condition `dayIndex > endDay - 1` keeps its exact form, so a day-31 index of 30 moving to a 30-day month still becomes 29.

The file playback fragment gets the same kind of tidy-up. In the 1003 handler, the time slices pass straight into setTimeSlices without the temporary list. The message is obtained and posted in one expression, and the trailing return in openDeviceList goes away. That makes the Pair, ArrayList and Calendar imports unused, so they go too. The 1003 ordering comment stays true, because the vo's begin and end are still set before the message is posted.

Since behaviour must not change, a test should pin the observable behaviour and not the names. Opening the picker should land on the date tab with the wheels on today's year, month and day. Tapping each tab button should show the matching page. Picking a source should restore it the next time the picker opens. Moving from day 31 to a 30-day month, or to February in a non-leap year, should clamp the day correctly. The file playback screen should still update its time slices after a file time change.